Two test classes each carry their own near-identical helper for tapping on-screen text, next to the shared `tap` that tests already use. Other tests reach into those classes for it, through a qualified call or a static import. Every test should use one tapping helper, so the behaviour lives in one place and tests stop depending on each other.

Today `UpdateAndLogsTest.press` and `QrVerifyTest.press` do the same thing. Each finds the view showing the text under the decor view and walks up parents until one `isClickable()`. It then zeroes `ClickUtils.lastClickTime` through reflection so the click debounce does not swallow a quick second tap, calls `performClick()`, and idles. They differ only in the failure message; the QrVerifyTest one lists the texts on screen. `FaceEntryTest` and `ResultChoicesTest` call `QrVerifyTest.press`, and `DeviceAndWebTest` static-imports `UpdateAndLogsTest.press`, so test classes are coupled just for this helper. The same tests already call `tap` from `AppTestBase`.

I'll delete both `press` copies and switch every call site to `tap`. I'll also drop the `press` import in `DeviceAndWebTest`. Before relying on it, I need to check that `tap` also climbs to the clickable ancestor and resets the debounce. The back-to-back QR taps in `UpdateAndLogsTest` and the on/off toggle of "检测二维码超时" depend on both. If `tap` lacks either, it gets them rather than keeping a second helper. The existing tests that tap twice and expect the same dialog, or toggle the timeout check, pin this down.